When createMyCWZFile cannot open the .cwz registration file for writing, it only prints the error to stderr and keeps going as though nothing happened. Callers get no signal that the file was never written. The failure should reach the caller so it can be handled or reported.

Right now createMyCWZFile builds a cwzFileName and wraps a FileOutputStream in a PrintWriter. If that throws IOException, the catch prints ioe.toString() to System.err and swallows it. Execution then falls through with out never assigned, so the writes that follow probably fail with a NullPointerException or quietly do nothing. Either way, the real cause never reaches whoever asked for the wizard registration. I want to keep the stderr message for diagnostics and rethrow the same exception. That means the method signature must declare throws IOException. I prefer that to returning a boolean or wrapping it in a runtime exception, because the checked type makes callers deal with the failure.

Because IOException is checked, every caller of createMyCWZFile now has to catch it or declare it. I still need to go through them and decide how each one reports the failure. A test should point cwzFileName at a path that cannot be opened, such as a missing directory. It should check that the call throws IOException and that no NullPointerException comes out of the later writes.